Several screens post StateBean events with bare magic numbers: 199 asks the card list to refresh, and 198 asks MainActivity to switch tabs. Nothing ties a number to its meaning or to the code that handles it, so a typo or a renumbering breaks things silently. Each code should be defined once, next to its handler.

In PayOrderActivity, on successful payment, the code posts orderId, a StateBean with STATE_PAY_SUCCESS, and then a StateBean(199) so the card list reloads balances. BindNewCardActivity and RechargeCardActivity post the same literal 199. GoodsDetailActivity, TicketDetailActivity, PaySuccessActivity and ConfirmOrderActivity post 198, sometimes with a tab position, to switch MainActivity's tab. Senders and receivers only agree by convention. I'll define CARD_REFRESH_STATE on CardListFragment and STATE_TAB_SWITCH on MainActivity. Putting each constant on the class that consumes the event, rather than in a shared constants holder or next to STATE_PAY_SUCCESS, makes the owner obvious. It costs a new import of CardListFragment in the activities that post the refresh event.

The values must stay 199 and 198, and the subscribers probably need to compare against the new constants too. I still have to check those handlers. A test should post StateBean(CardListFragment.CARD_REFRESH_STATE) and confirm the list reloads. It should also post StateBean(MainActivity.STATE_TAB_SWITCH, position) and confirm the tab switches.